In the playlist manager service, the result broadcasts for loading and expanding a playlist are built in local variables named `intent2`. The name says nothing about what the object is, and it sits next to the service's incoming intent, so readers can mix up the request being handled with the notification going out. Please rename these locals so it is obvious they are the outgoing broadcasts. This is a readability cleanup only. The actions, categories, extras, ordering and the timing of `setLoadedPlaylist` relative to `sendBroadcast` must stay exactly as they are, because receivers depend on them.

Today the load path builds a local `Intent intent2` in two branches. The branch with a non-null `playlist` sets the action to `BROADCAST_PLAYLIST_LOADED`, adds `CATEGORY_DEFAULT`, calls `setLoadedPlaylist(playlist)`, puts `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and then sends it through `broadcaster`. The other branch sends `BROADCAST_PLAYLIST_NOT_LOADED` with `EXTRA_STATUS` and `EXTRA_FILENAME`. The expand path does the same with `BROADCAST_PLAYLIST_EXPANDED`. It sets `EXTRA_PLAYLIST_ID` from `expanded.id` after `setLoadedPlaylist(expanded)`. The "2" suffix only suggests these are the service's second intent. That is exactly the confusion I want to remove, because the handler also has an incoming intent in scope.

I'll rename each of these locals to `broadcast`. They live in separate blocks, so the same name can be used in all three places without colliding. I thought about pulling the repeated setup into a helper that builds a broadcast for an action. That would move the `setLoadedPlaylist` call away from the intent construction. The existing comments stress that the playlist must be stored before `sendBroadcast` runs, and in the expand case before the optional save. I'd rather not disturb that ordering in a cleanup. So this stays a pure rename, and the comments keep their meaning as written.

I still need to check two things. First, that nothing else in the enclosing scope is already called `broadcast`, or the new declaration will fail to compile or shadow something. Second, I should confirm the name doesn't read oddly against `broadcaster`. I think `broadcaster.sendBroadcast(broadcast)` reads fine. I'll leave the redundant nested `if (playlist != null)` inside the `else if (playlist != null)` alone. It is harmless and outside the scope of this task.

No behaviour changes, so existing tests for the load and expand flows should pass unchanged. If there isn't one, a useful test would capture broadcasts from a successful load and check three things: the action is `BROADCAST_PLAYLIST_LOADED`, the category is `CATEGORY_DEFAULT`, and the extras carry the filename and playlist id. It should also check that `getLoadedPlaylist` already returns the playlist when the receiver runs. A similar test for a failed load would check for `BROADCAST_PLAYLIST_NOT_LOADED` with the status name, and one for expansion would check the expanded playlist's id.